Video cover uploads leave temporary first-frame image files behind. A compressed cover file stays on disk after its upload succeeds or fails, and an empty output file stays when compression writes nothing. These leftovers pile up in storage over time. They should be removed once they are no longer needed.

Today the compression step hands back `output` when its length is greater than zero and `null` otherwise. In the `null` case the zero-length file is simply dropped, so it stays on disk. The upload callbacks work the same way. The failure callback logs the `errorCode` and switches to the main thread, and the success callback pulls `uploadedUrl` out, mapping null to "". Neither callback ever touches `file`. Once the upload finishes, the local copy is useless, so I delete it in both callbacks. On success I delete it right after reading the URL and before the `url.isEmpty()` check, so the empty-URL failure branch cleans up too. I also delete the empty output before returning `null`.

Cleaning up inside the callbacks ties deletion to the upload's completion. The catch path for compression exceptions probably still leaves a partial file; that needs a look. Tests should assert that the file is gone after success, after an upload failure, after an empty URL, and after an empty compression.